Installing Google Play services on the Robolectric device is written out more than once. AppStartTest has its own private helper for it, and StartApp builds the same package by hand. StartApp also runs its own push backend with a latch and waits on the registration task, even though Hosts already provides a backend. The setup should be written once and used by both, so the start harness and the tests cannot drift apart.

AppStartTest currently has a private installPlayServices that builds a PackageInfo named com.google.android.gms and installs it through shadowOf on app's package manager. StartApp does the same inline on its device. StartApp also hand-rolls an HttpServer with a CountDownLatch, builds the backend URL from the port, joins mRegisterTask for up to 10 seconds, and then awaits the latch. Hosts already has serve and url, and AppStartTest already uses them. So StartApp can take a BlockingQueue from serve and poll it for 10 seconds, printing what the backend received. Since the start profile compiles StartApp beside the tests, it can share Hosts, and the class comment should say so.

The install step belongs in Hosts as installPlayServices. Hosts holds no app reference, so the helper gets the application from RuntimeEnvironment.getApplication(). That is probably the same object as app in AppStartTest and device in StartApp, but it is worth checking. Both AppStartTest tests then call Hosts.installPlayServices(), and their now-unused PackageInfo import goes away. No new test is needed. The existing ones should still confirm registration reaches the backend and that a stored token is kept until the app version changes.